When adding an expense, taking a photo of the receipt fails if Android destroys and recreates the fragment while the camera app is open. The captured image path is lost and the photo never attaches. Separately, the image input stream stays open after decoding.

FragmentExpense1 keeps the camera target in the imagePath field. The camera app runs in another process, and while it is in front the system can destroy our activity and later recreate it. The field is then set back to its initial value, so when the camera result comes back there is no valid path to decode. The field should survive in the instance state. I save it in onSaveInstanceState and read it back in onCreate. If no saved state exists, or the key is absent, it falls back to the field's current value, so a first launch behaves as before. I use onCreate rather than onCreateView so the path is already restored before the result callback can run.

Where the picked image is decoded, BitmapFactory.decodeStream(ins) never closes ins. Wrapping it in ins.use closes the stream once the decode finishes, whether it returns or throws. The scaleDown and rotateImageIfRequired calls do not change. A test should turn on "don't keep activities", take a photo, and check that it attaches.